The schema-reading helpers in this file build foreign-key and index descriptors from `PRAGMA` cursor results, but they refer to those types through the opaque names `t3.c_2` and `t3.d_2`. Nobody can tell what these are, and the results can't easily be compared with Room's own schema objects during migration checks. I want `readForeignKeyInfos` and `readIndexInfo` to produce Room's real foreign-key-with-sequence and index types, so the code reads clearly and stays in line with Room's schema validation.

Right now `readForeignKeyInfos` walks the foreign key cursor, reading the id, seq, from and to columns. It wraps each row in a `t3.c_2` and returns the list sorted. `readIndexInfo` runs `PRAGMA index_xinfo` on the named index, collects column names and orders into maps, and returns a `t3.d_2`. Judging by the constructor arguments, these line up with Room's `TableInfo.ForeignKeyWithSequence` (id, seq, from, to) and `TableInfo.Index` (name, unique, columns, orders). The unclear `t3` names hide that.

The clean fix is to import `androidx.room.util.TableInfo` and use its nested types directly. Copying these classes into the project would be the other route, but it would drift away from what Room compares against. The catch is that `TableInfo` and its nested classes are probably restricted to the library. That means a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is needed for the file to compile. It has to come before the `package` declaration, along with the other file annotations. The `.sorted()` call depends on `ForeignKeyWithSequence` being `Comparable`, which Room's class likely is, but I still need to confirm it. Also, `readIndexInfo` is public, so any callers that use the old return type need a look.

A test should feed a cursor with several foreign key rows out of order and check that the result comes back sorted, with id, seq, from and to kept intact. A second test should run `readIndexInfo` on a real database index. It should check that the returned `TableInfo.Index` has the right name, the right unique flag, the columns in seqno order, and the matching orders. Where possible, it should compare that result against the index `TableInfo.read` produces.